The icon button in the nav view is positioned wrongly whenever its layout area does not start at zero. Its vertical position ignores the top offset, so the icon drifts upward and stops being centred in its slot. It should sit centred between the given top and bottom.

Right now `layout(top, right, bottom)` in `IconButtonLayout` computes `calculatedTop` as half of the space left over after subtracting `style.iconButtonSize` from `bottom - top`. That gives the margin above the square, measured relative to `top`. It is never converted into an absolute coordinate. The comment's own example shows this: top 8, bottom 56 and size 32 yield 8. The square then spans 8 to 40 instead of 16 to 48, which is centred in 0–48 rather than 8–56. The result is only correct when `top` is zero. The horizontal value is already absolute, since it is derived from `right`, so only the vertical value needs fixing.

The fix is to add `top` to the half-gap and update the comment's example to 16. I won't push the offset onto callers, because `right` is already handled inside this method. A test should lay out with a non-zero top, for example 8 to 56 at size 32, and check that the top is 16. It should also cover top zero, confirming that case is unchanged.